The price detail label on the ticket summary header stays hidden once it has been given a null value, even when a later call supplies a price detail. The price tap area also keeps reacting to taps after the url goes away. Reused or rebound ticket headers should always match the current offer.

Right now, setPriceDetail sets priceDetailView to GONE when priceDetail is null, but no path ever makes it VISIBLE again. It only assigns the text. If the view is reused, for example bound first with no price detail and then with one, the label stays gone. The click handling has the same one-sided shape. priceHitBox gets a listener only when priceDetail?.url is non-null. When a later call has no url, the old listener stays, so tapping still runs the previous onClickAction.

The fix is to make both branches explicit. Visibility becomes VISIBLE when priceDetail is non-null, and when there is no url the listener is set to null. I'm keeping the existing if/else structure instead of rewriting it as a single visibility expression, because that stays close to the current code and reads plainly. I'll update the comment so it describes the symmetric behaviour. A test should call setPriceDetail with null, then with a value, and assert the label is visible. It should also call it with a url, then without one, and assert the hit box no longer triggers the action.